The CalBe-Za top-screen inquiry data source no longer compiles against the current shared code. It reads the user agent the old way and builds its result model with a field name the model no longer has. It needs to build again, with the same request and fallback behaviour.

Right now `CalbeZaInfoInquiryRemoteDataSource` passes `ApiHelper.userAgent` into `CalbeZaTopScreenInquiryApi`. In one branch it also returns `Result.Success(CalbeZaInfoInquiryModel(hmacValid = false))`. The helper is now used as a function, `ApiHelper.getUserAgent()`, as the other data sources do, and the model's flag is named `isManipulationResultSuccess`, so both references break the build. I'll switch to `getUserAgent()` and pass `isManipulationResultSuccess = false` under the new name. That keeps the value, and so the branch's meaning, the same. I won't add a property alias to `ApiHelper`, because every other caller is moving to the function and an alias would leave two ways to do the same thing.

The comment just before that branch still says callers must check `hmacValid`. I'll probably reword it to name the new field. Callers that read the model's flag probably need the same rename, which still needs a look. A test should check that the user agent from `getUserAgent()` reaches the API call. It should also check that the fallback branch returns a success result with `isManipulationResultSuccess` set to false.